When the card entry screen is launched, any "PAY_DATA" or "CREDENTIALS" values that came in with the incoming extras are replaced by the values built locally in this activity. The caller's values should win, so the card screen receives what the caller actually passed.

In the card-screen launch path, the intent from createCardIntent gets two putExtras calls. The first copies resultIntent, which is probably the set of extras handed to this activity. The second merges the local bundle. Because a later putExtras overwrites matching keys, the bundle's "PAY_DATA" and "CREDENTIALS" always replace any incoming values with those keys. The comment there says this was intended, but now the precedence has to be reversed.

The smallest fix is to swap the two calls: merge the bundle first, then resultIntent, and rewrite the comment to match. I could instead strip those keys from the bundle when the incoming extras already carry them, but that adds checks and duplicates what merge order already does. If the incoming extras lack a key, the bundle's value still gets through. However, every other key the two share now also follows the incoming side, so shared keys still need a look. A test should pin down both cases. When the incoming extras carry "PAY_DATA", the card intent should hold that value. When they do not, it should hold the bundle's value.